The view model that loads the installed-apps list for the split-tunnelling screen is written against short, unclear type and helper names rather than the androidx lifecycle, Kotlin and kotlinx.coroutines APIs the rest of the app uses. The fragment that hosts it cannot treat it as a normal androidx ViewModel with a standard lazy value, so it does not build or wire up properly. It should be an ordinary lifecycle view model and coroutine scope. It should still load apps in the background, and only once something first asks for the apps live data.

AppListViewModel currently extends g.r.y and implements n.a.f0. Its coroutine context comes from n.a.q0.a, and appsLiveData is an m.e_2 built with j.a.p.c.b1. The loader is an m.r.c.k_2 that also implements m.r.b.a. On invoke it creates a g.r.q_2 live data and wraps it in an AppsLoadedCallback. It then starts a LoadAppsTask through j.a.p.c.Z0, passing nulls plus a trailing 3 and null, and returns the live data. The shape is clear enough: a ViewModel that is also a CoroutineScope, a Lazy of MutableLiveData, and a background launch. The names resolve to nothing the fragment can use now that it imports androidx.lifecycle and kotlin.jvm types and casts the lazy value to MutableLiveData.

I'll keep the structure and spell everything out against the real APIs. The class extends androidx.lifecycle.ViewModel and implements CoroutineScope, with getCoroutineContext returning Dispatchers.getDefault(). appsLiveData becomes a kotlin.Lazy from LazyKt.lazy, and the loader becomes a Lambda that implements Function0. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer those explicit arguments over copying the null/3/null masked-defaults call, because they say plainly what the defaults are.

The callback and task classes need to line up with their counterparts elsewhere. The launched block is InstalledAppsLoader, and the callback feeding the live data becomes SplitAppLiveDataCallback. Both need a check that they exist and still take the same constructor arguments: package manager, view model, application, callback and null for the loader. InstalledAppsLoader itself is being moved onto kotlin.ResultKt, StringsKt.startsWith and ArraysKt.contains in step. Its read of the excluded set from prefs needs to use the split-apps setting rather than the show-system-apps flag.

Laziness has to hold. Constructing the view model must not touch the package manager; only the first getValue on appsLiveData should launch the load. A test should pin that down, and check that repeated getValue calls return the same live data without a second launch. It should also check that the fragment's cast to MutableLiveData succeeds and that an AppItem eventually reaches observers.